Two things go wrong in voice calls. A call that runs past an hour is billed wrongly: once the call timer reads hours, the settled talk time is far too low. A call released at 1:00:20 should settle as 61 minutes. Separately, hands-free voice does not stop cleanly. Tapping the hands-free button twice should start nothing extra. After the call screen closes, no more voice should be sent, and the playback thread should end with the call.

Today getMinute and getSencondWithMinute split the chronometer text on ":" and read the first field as minutes and the second as seconds. Past an hour the chronometer shows "H:MM:SS", so "1:00:20" reads as 1 minute and 0 seconds. Settlement then records a tiny fraction of the real time. I will read the fields from the end instead. The last field is seconds and the one before it is minutes. When there are three fields, the first adds 60 minutes per hour. The existing rules stay as they are: under 15 seconds at zero minutes counts as 0, and leftover seconds round up. So 1:00:20 gives 61. This keeps "MM:SS" behaving exactly as before.

The hands-free issue is probably in how the recorder, sender and PcmPlayer are started and torn down. A second tap seems able to start another pipeline, and destroying the activity does not seem to stop capture or playback. That code still needs a look to find where a start should be skipped if already running, and where the stop belongs in the activity's teardown.

For tests, I extend the incoming-call case with a second call, id 9998, registered in the stub state so settlement has a record to close. The test answers, idles 3620 seconds, releases the call, waits for ended, and asserts talkTime is 61. In the hands-free test I tap twice. After destroy I sample server.voicePackets, wait half a second and expect the count unchanged. Then I assert that no live thread is a PcmPlayer.